The splash flow has fallen out of step with the rest of the app. It still reads the splash view model through its old property names. It still hands values to the old collector type. It still goes through the old splash-ads helper and the instance-style ad request. Every other piece of the splash and language pages now uses the current view model fields and the shared ad bootstrap. The splash stages need to build against those same APIs. Splash should load its ad the same way the language page does, so the two screens behave consistently.

SplashFlow splits the splash work into numbered stages:

- Stage 0 combines two ad-state flows on the view model, enabledLive and falseLive.
- Stages 1 to 3 each collect one flow: enabledLive, falseLive and intLive.
- Each of stages 0 to 3 feeds a SplashCollector built with the page and the stage index.
- Stage 4 requests an ad through AdManager.instance.requestAd. It then pauses the view model's progressAnimator and retargets it from its current animated value to 100.
- Stage 5 shows the splash ad via SplashAds.showSplash, passing splashPage::onAdFinished. It then picks the next screen. The language page opens if languageChosen is false. Otherwise the startup intent opens, with the home page as a fallback.

The names the flow relies on no longer match the rest of the code. In ClickDispatcher the splash page is now reached through splashPage.viewModel and splashPage.binding, not getViewModel(). The language page already loads its interstitial through AdSdkBootstrap.loadAdForActivity rather than a show-style call.

I map each stage onto the current names. The two ad-state flows become enabled and calcVisible, the int flow becomes continuousMode, and the ad key becomes textValue. The progress animator becomes animator, the first-launch flag becomes visibleSetting, and the pending startup data becomes extra. The per-stage collector becomes SplashAnimationLambda with the same page and stage index, so the stage numbering the page relies on stays 0 to 3. For ads, AdManager.preload replaces the instance request, and AdSdkBootstrap.loadAdForActivity(splashPage, adData) replaces SplashAds.showSplash. I could keep a thin SplashAds wrapper instead. That would leave the splash path with its own ad entry point, though, and the point is for splash and language to share one.

The bootstrap call takes no finish callback. So splashPage::onAdFinished is no longer passed from here, and I still need to check whether anything else reaches onAdFinished or whether it can go. Stage 5 still starts the chosen intent right after the ad call. The animator's null check and its pause-and-retarget to 100 keep their current shape. Only the property name changes.

A test should pin down stage 5's routing:

- visibleSetting false opens LanguagePage.
- visibleSetting true with an extra intent opens that intent.
- visibleSetting true with no extra falls back to HomePage.

It should also check that stage 4 leaves the animator retargeted to end at 100 when one is present, and skips it cleanly when animator is null.